The remote-config fetch still saves the "show expanded notifications" flag through GameSaver, while the rest of the app is moving its saved settings to one shared preferences store. The flag should land in that same store, so notification code reads the value the last successful fetch saved.

Right now, when the fetch task completes, the handler checks `task.isSuccessful()` and only then passes `isShowExpandedNotifications()` to GameSaver's setter. On failure nothing is written, so the previously saved value stays in place. Callers such as ReminderHelper, LevelSetupThread, AppBackgroundHelper and the ad and login code are switching from GameSaver to the AppPreferences class in the `app.analytics` package. If this one write stays on GameSaver, whatever code reads the flag through the new store probably never sees the remote value. I still need to check who reads it.

The fix is to import AppPreferences and call its `setShowExpandedNotifications` from the same success branch. That keeps the "write only on success" rule and changes nothing else in RemoteConfig. I am not adding a fallback write to both stores, because that would leave two sources of truth. The inline comment still mentions GameSaver and should be reworded. A test should pin two things: a successful fetch stores the remote flag in the new store, and a failed fetch leaves the stored value unchanged.